The ranking list adapter in the voice room is still declared over untyped items (`Any?`), while other adapters built on `BaseBindingAdapter` now declare the type of row they bind. The compiler therefore cannot check what the ranking list is fed. The bold italic label on API 28 and above also depends on a helper from an unrelated camera framework package, and it is unclear what that helper does. The ranking adapter should declare that it binds ranking user responses. On newer Android the label should use a plain bold italic typeface built with platform calls.

Right now `LantaRenRankingAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and its `convert` takes `item: Any?`. It then casts both the holder and the item without checks. `AudienceApplyUpMicAdapter`, `RewardDetailAdapter`, `NameplateAdapter` and `RigAdapter` are all moving to a typed first parameter. So I want this adapter declared over `LantaRenRankingUserResponse`, with `convert` taking `LantaRenRankingUserResponse?`. Any code that hands this adapter a list of something else then fails at compile time instead of at bind time. The `item as LantaRenRankingUserResponse` cast becomes only a null check with the new parameter type. I leave it for now to keep this change small. Callers that build the adapter's data from loosely typed lists still need a look, since their element type has to match.

The typeface code creates sans-serif-medium with `BOLD_ITALIC`. On API 28 and above it routes that through `abzjqhgw_2.abxxcgxq`, a class under `com.ss.android.ttvecamera.framework` whose name tells me nothing. A text label should not rely on a camera library. The platform already has `Typeface.create(family, weight, italic)` from API 28, which is exactly the branch's guard. So I call `Typeface.create(heavyItalic, 700, true)` there and keep the pre-28 branch returning `heavyItalic` unchanged. Then I drop the camera import and update the comment so it says the typeface is re-created at weight 700, italic. The `kotlin.reflect.abbotzda_2` import is unclear too, but it is outside this task and I leave it alone.

A test should bind a ranking row on an API 28+ device. It should check that the label's typeface reports weight 700 and italic. Below 28 it should check that the typeface is the one created from sans-serif-medium `BOLD_ITALIC`. It should also confirm the adapter still binds a list of `LantaRenRankingUserResponse` and renders rows as before.